When an incoming offer screen appears, the driver's current location does not reliably reach the offer's map. An offer without a dropoff can also break or be wrongly marked as outside the working radius. The location should be in place when the screen shows, and a missing dropoff should never highlight the offer as out of range.

The base screen's lifecycle runs onShow, then onShown, then onEnter. Work done in onEnter, probably including wiring up the order manager and the view, therefore happens after onShown has already fired. Anything onShown passes on, such as the driver's last known location for the offer's map, lands before its target exists. I am moving onShown after onEnter so the screen is fully entered when it announces itself. This seems better than pushing the location again from another hook. The other lifecycle calls keep their order. The offer handler also hands GeoUtils.distance a null dropoff. I am making distance return 0 when either fix is null, so a missing endpoint counts as within radius rather than crashing.

The test should feed a location into the session, push an offer, and check two things. First, orderManager.currentLocation on the screen carries that latitude. Second, the bid step in the InstantBookingState is not highlighted, meaning the offer is not marked as outside the working radius.